The user profile list adapter no longer builds against the shared recycler adapter base and the task view model's click properties. The profile screen should compile again and keep the same row click and objective-expand behaviour, with no visible change for users.

UserProfileAdapter declares itself a BaseRecyclerAdapter<ProfileItem>. The base adapter probably works with nullable items now, since null entries are how it stands in for non-content rows. The new EditUserGroupAdapter reads items with it?.userId and hands null positions back to super.getItemViewType. So I declare the type argument as ProfileItem?. The binding code already guards this, because getItem(position)?.itemTaskViewModel is followed by a fallback to a fresh ItemTaskViewModel, so nothing else in the row has to change for nulls.

The second break is in how the listeners are set. onClickListener and onExpandListener on ItemTaskViewModel are probably typed as View.OnClickListener, since data-binding layouts take that type. A bare Kotlin lambda does not convert to it when assigned to a property. Wrapping each in View.OnClickListener { } matches how EditUserGroupAdapter sets onClickDelete. Each body keeps its current callback, itemClickListener for the row and objectiveExpandListener for the expand button. The other ProfileItem call sites inside the adapter still need a look for places where nullability now matters. A test should pin down that a row click reports the bound position and that expand passes the same model that was bound.